The tab lists should work with the tab entity from the new tab storage rather than the old tab model, because the view model now hands them those entities. TabItemDiffCallback still compares the old model's fields. It needs to decide item identity, content equality and change payloads from the entity's fields, so the lists keep updating correctly.

Right now TabItemDiffCallback is typed on model.Tab. It treats two items as the same when their key fields match. It counts content as equal when title and previewImage match. When content differs it builds a Bundle that carries the changed title under "title" and the changed preview under "previewImage". The list now receives tab entities, so identity should come from tabId and the preview from tabPreviewFile. I import the entity aliased as Tab so that the class declaration and every override signature stay as they are, and only the field accesses change. The same swap goes into TabContentsDiffCallback, and the two must agree, since this class reuses its rules. I also tidy the bare companion object into an empty body, which changes nothing.

The payload keys stay literal "title" and "previewImage". The doc comment requires them to stay equal to KEY_TITLE and KEY_PREVIEW_IMAGE, which the binding code probably reads. If tabPreviewFile can be null, putString accepts that, but I should check how the binder treats a null preview.

Other places still read key, id or previewImage on tabs: the image loader, the selection decoration and the adapters' position indexes. They need the same rename, and I should check that no caller of the old model is left. A test should pin down four things. Same tabId with a new title yields only the "title" payload. A new preview file yields only "previewImage". Different tabIds are never the same item. A change to any other field reports contents as equal.